The sharing-recipients search cannot be wired into the share-item screen as things stand. It depends on a notification DAO and calls response and error-reporting hooks with unclear names (`response.a.Y()`, `response.b`, `c_2.a.b`). The search result collector also has no way to get recipients from its repository by page size and search term. I want the search to work from the object that holds the API client and the image URL formatter. It should use the normal success and body checks and log failures in the usual way, so the share screen can list recipients.

Right now `SharingRecipientsFlow` takes a `NotificationDao` as its owner and calls `owner.api.fetchSharingRecipients` with the integer `targetId`, a page size of 20, the type filter, and the query. It treats the response as successful when `response.a.Y()` is true. It reads the body by casting `response.b` to `ContentResponse`, and it resolves avatars through `owner.imageHelper.resolve`. On any exception it emits an empty list with a total of 0 and then passes the error to `c_2.a.b`. What those hooks do is unclear, and they tie the flow to something that has nothing to do with sharing.

I'll switch the owner to `ImageApiHolder`, which exposes `api` and `formatter`. Avatars will go through `formatter.resolveUrl`, and blank or missing ones will still map to "". The API wants the target id as a string, so I'll pass `targetId.toString()`. For the response I'll use `isSuccessful` and `body()` instead of the cast. When the body or its content is null, the existing fallback still applies. Errors go to `Timber.e`. The empty-list-and-zero emit stays first, so collectors still get a result. The catch comment still names `c_2.a.b`, which probably needs a look.

`SearchResultCollector` calls `repo.search(pageSize, searchTerm)`, so I'll add an extension on `ImageApiHolder` that builds the flow and returns `recipients()`. That extension passes its first argument through as the target id, and I need to check that this is really the id the API expects. Tests should cover three cases: a successful response maps items and resolves only non-blank avatars; an unsuccessful or thrown call emits (empty, 0); and the id reaches the API as a string.